The LiveData observers for the bind-email screen, the label observer among them, use unclear names: a field called this$0 and parameters like paramString and paramObject. They should read as ordinary hand-written code with descriptive names, and their behaviour must not change, so they are easier to maintain.

Right now BindEmailLabelObserver keeps its BindEmailFragment in a field called this$0. The constructor, updateLabel and onChanged take parameters named paramBindEmailFragment, paramString and paramObject. updateLabel ignores a null string. It looks up R.id.label_text through findCachedViewById, does nothing if the lookup returns null, and otherwise sets the text. None of those names says what the value is, and the field name is unclear. I'll rename them to fragment, text and value. The same renaming fits the sibling observers for title, subtitle, hint and input hint, plus VerifyEmailTextObserver, and the enabled and visibility observers take the same renaming with enabled and visible in place of text, so every observer reads alike.

This is purely a rename. The null guards, the view IDs, the casts and the doc comment all stay the same. The field is package-private, so anything else that reads this$0 directly would break. I still need to search for such references. A test should check that null input and a missing view leave the label untouched, and that a non-null string is set on label_text.